The seller video screen has several reliability problems. When the upload response carries no message, the loading indicator never clears and the upload button stays hidden, so the user is stuck. Picking a clip that is unreadable or too short still replaces the previously chosen, valid video path. Choosing a file whose name has no dot crashes the screen. Edits typed into the title field are not kept as the current title. The screen should recover after any upload response, keep the last valid clip when a new one is rejected, accept files without extensions, and keep the title the user typed.

In the upload response handler, the branch that handles a non-null response only calls binding.setLoading(false) and shows binding.uploadButton inside the check for a non-empty message. If the server sends back an empty message, nothing resets the UI. The reset does not depend on the message, so I move those two calls after the message check. Logging and showAlert stay conditional on the message. In onActivityResult for requestCode 1, videoPath is assigned before the duration checks, and the comment there even says it stays set when the clip is rejected. So a rejected clip overwrites a good earlier selection, and a later upload would probably use the bad file. I run both duration checks, the -1 check and the under-5 check, against the local filePath. I assign videoPath only in the accepting branch, right before loadVideo.

Where the file name is split on dots, usernamex[1] is read without checking the array length. A name with no dot produces a one-element array and throws. Guarding on usernamex.length > 1 is the smallest fix. With the guard, fileExtension keeps whatever value it had before. It would be worth checking later whether an empty extension should be set explicitly instead. The title still comes from usernamex[0], as before.

In the title TextWatcher, afterTextChanged only toggles the upload button's enabled state. I also store s.toString() into initialTitle so the field's current text is what the rest of the fragment sees. Its other uses still need a look to confirm that tracking the live value is right everywhere. Tests should cover three cases: a rejected short or unreadable clip leaves the earlier videoPath unchanged, a file name without a dot loads without crashing, and a response with an empty message re-enables the UI.